The quotes screen works, but its code is hard to read and review. Font faces and styles, image and text anchors, game-action cases and the fill colour are all written as bare numbers such as 17, 32 | 8, 68, case 5 and 15643075. The only explanation is the odd comment, so a maintainer has to look up the MIDP values to know what the screen does. The numbers should read as the named MIDP meanings they stand for, with the colour in a readable RGB form. How the screen looks and reacts to keys must stay exactly the same.

Right now QuotesCanvas builds its fonts with calls like Font.getFont(0, 0, Font.SIZE_SMALL) and Font.getFont(0, 1, 8). It draws the back and next icons with an anchor of 17 and the header with 16 | 1. The soft-key labels use 32 | 4 and 32 | 8, and wrapped text lines use 68. In keyPressed it switches on getGameAction with the literal cases 1, 2, 6 and 5, and a trailing comment names each one. fillColor is the decimal 15643075. Every one of these is a valid MIDP value, so the screen works. The trouble is that none of it says what it means, and an odd value like 68 or 8 in a font size hides the intent.

I want each literal swapped for the constant it already equals, so the compiled behaviour doesn't move. Face 0 is Font.FACE_SYSTEM and style 0 is Font.STYLE_PLAIN. Style 1 is Font.STYLE_BOLD, and size 8 is Font.SIZE_SMALL. So boldFont turns out to be a small bold system font, which the old call made easy to misread. Anchor 17 and 16 | 1 are both Graphics.TOP | Graphics.HCENTER. 32 | 4 is BOTTOM | LEFT, 32 | 8 is BOTTOM | RIGHT, and 68 is BASELINE | LEFT. The game actions 1, 2, 6 and 5 are Canvas.UP, LEFT, DOWN and RIGHT. Since the class extends Canvas, these can be named directly in the case labels, and they are compile-time constants, so the switch stays legal. 15643075 is 0xeeb1c3, and hex shows the red, green and blue parts at a glance.

I could pull these into private static finals of my own, such as a HEADER_ANCHOR. That would add a layer of naming on top of names MIDP already gives, so I'd rather use the platform constants inline. I also won't touch the colour calls like g.setColor(255, 255, 255). They are already readable, and changing them isn't what's asked.

The main risk is slipping in a real change by picking the wrong constant. That could mean VCENTER where TOP belongs, SIZE_MEDIUM for 8, or swapping LEFT and RIGHT among the game actions. So I'll check each mapping against the numbers before I write it. The navigation logic in the UP and DOWN branches, with its messageIndex bounds and wrap-around, stays as it is. The same clean-up fits the recipient form that adds its "Send" and "Back" commands with a bare type of 1. Command.SCREEN is 1, so naming it there is also behaviour-neutral. Other screens probably share this habit and still need a look.

There is no logic to unit-test. The check is that the screen renders and behaves the same as before. Header, icons, soft-key labels and wrapped lines should sit in the same places with the same fonts and the same pink fill. The up and down keys should still step through quotes and wrap at both ends. Left should still open the main menu and right the select screen. On the recipient form, the commands should still show up as screen commands.